The feedback screen can crash on some server responses. A rating that is empty or not a number, or a response without a "userFeedback" array, should not bring the screen down. An unusable rating should show as no rating, and other entries should still load.

Today the loop reads "rateValue" as a string and passes it to Float.parseFloat. Its own comment says a NumberFormatException is not caught there, so an empty string or any non-numeric text ends the task with an exception. I'll read the rating with jsonChildNode.optDouble("rateValue", 0) and cast it to float. That accepts a JSON number or a numeric string like "4.5" and falls back to 0, which shows as no rating. I'll keep rateValue for now, since whether anything else still uses it needs a look. Catching NumberFormatException around the parse would also work, but the extra try block buys nothing.

The array lookup has a similar gap. optJSONArray returns null when "userFeedback" is missing or is not an array, and then jsonMainNode.length() throws a NullPointerException, which a JSONException handler probably does not catch. Switching to getJSONArray turns that case into a JSONException, the same fix the other screens get for "packageList". A test should pin down several cases: "4.5" as a string and as a number, an empty string, and text, each giving the expected rating. It should also check that a response without "userFeedback" goes through the exception path instead of crashing.